The interface type for the synopsis container is named PlayerAccessEventType. That name says nothing about what the interface is, and the entity treatment object types that implement it are hard to read. It should carry a name that matches its GraphQL meaning, PinotSynopsisContainer, and every entity treatment type should refer to it by that name.

PinotStandardCrossContentEntityTreatmentType builds its ObjectType with a list of interfaces. The interface in the slot after StandardEntityTreatmentInterfaceType.Accessor.type() is PlayerAccessEventType, and that class name is misleading. I am renaming the interface class to PinotSynopsisContainer. Every place that lists it then has to switch to the new name, because the old class will no longer exist and the build would break. The interface list keeps its order and contents otherwise. Only the reference changes.

The accessor shape differs from file to file: Accessor.type(), .type, .type(), .instance(), and the CompositeMetrics.diff() form. Each call site should keep its own form and change only the class name, so nothing else about how the types are built is affected. Other files probably still refer to the old name. I will search the project for any remaining PlayerAccessEventType before building. A useful test is to assert that this ObjectType's interfaces include the renamed type and that the count is unchanged.